The UIStringsProto Builder's mutators call an opaque method `y()` and write to a field `b`. Nobody reading the builder can tell that these calls copy the message before writing and then modify the builder's instance. The names should say what they do, so the setters can be read and trusted.

Each Builder mutator for UIStringsProto follows the same pattern: clearStrings, putAllStrings, putStrings, setLastUpdated and setLastUpdatedVersion. Each calls `y()`, then passes `b` to a static helper such as mutableStringsOf, writeLastUpdated or writeLastUpdatedVersion. By how it is used, `y()` is probably the copy-before-write step and `b` is the message instance the builder owns. The names don't say so, which makes the builder hard to audit. I'm renaming them to copyOnWrite and instance. That matches how the mutators already use them, and it is less risky than rewriting the mutators to construct new messages.

The rename has to happen where they are declared, probably in a shared builder base class. Every other call site of `y()` or `b` also has to change, in this file and in any other generated builders that use them. The behaviour must stay the same: order of calls, the null checks in putStrings, and the returned builder. A test should check that a message built earlier stays unchanged after the builder is mutated again. It should also check that map puts, clear and the last-updated setters take effect.